The chip base modifier hard-codes its minimum width as a literal 48.dp, even though the comment says chips should never get narrower than a touch target. It should take the project's shared minimum-size value, so the width follows that value if it changes.

Right now ChipBaseModifier is Modifier.widthIn(min = 48.dp). Its comment says chips never get narrower than a touch target, but the number is a local literal. If the shared touch-target size is ever changed, chips probably keep the old width, and the layout's minimum and the chips' minimum drift apart. I want it to read Sizes.minHeight, which I take to be the project-wide minimum touch dimension. Using a height constant for a width looks odd, but touch targets are square, so one value covers both. I'll confirm that Sizes.minHeight really is 48.dp today so nothing shifts visually.

Once the literal goes, the dp import is probably unused and can be dropped. I still need to check that nothing else in the file calls .dp before removing it. A test should check that a chip with very short content still measures at least Sizes.minHeight wide.